In DButil, the connection-pool setup code builds a ConnectionObject, stores it in a local variable, and then immediately returns that variable. This adds noise and trips static-analysis warnings. The wanted outcome is the same objects returned with no behaviour change, so the code reads cleaner.

Right now, the method that parses the tokenized config reads driver and sql with st.nextToken(). It then calls createConnectionPool, stores the result in a local cp, and returns cp. Inside createConnectionPool, a ConnectionObject is built with usePool set to true, kept in a local cp, and returned. Neither local is used for anything else: there is no null check, no logging and no extra setup. So the variables are pure indirection, and static analyzers flag this as an unnecessary temporary.

I'll return the expressions directly. The argument order, the usePool flag, the try/catch that prints the stack trace, and the fallback return of null all stay as they are, so callers see the same result. I'm keeping the usePool local because it names what the boolean argument means. The cleanup is mechanical, so no new test is needed. Existing tests that pool creation still returns a ConnectionObject, or null when the config is malformed, should pass unchanged.